Optional Runnable callbacks in this view model (start, end, finish and render handlers) are invoked through an extension on a nullable receiver. That reads as if it could dereference null, and it probably duplicates helpers in other view models. We want one shared, plainly named way to invoke an optional callback across the code, with the same behaviour: null does nothing and a present callback runs once.

Today BabiSaleViewModel fires its handlers with the receiver-style call, as in startHandler.runCallback(). The handler types are probably nullable Runnable. In nextPage, startHandler fires right away when nextLink is null or empty, and otherwise fires in a finally block, so it still runs when the result is stale or the fetch throws. The section load calls endHandler at the start of its try and finishHandler in its finally, after a coroutineScope that waits for the async children. renderHandler fires only when hasAnyContent() is true, and startHandler fires again after rebuildSections(). I want every one of these sites to go through a single function that takes the nullable Runnable as an argument. That keeps the null handling in one visible place and stops it from reading like a member call on something that might be null.

I could write ?.run() inline at each site, but that spreads the null check around. Keeping the extension leaves the misleading call shape in place. The other view models that use the old form need the same update, and the extension can be removed once nothing calls it; I still need to check those usages. The control flow has to stay exactly as it is. Tests should check that a null handler is a no-op, that a present handler runs once, that finishHandler runs even when loading throws, and that startHandler runs when there is no next link.